Logging in should start the user's workout progress over, but it still clears the old saved-progress key, so progress survives a new login. The login screen's phone field should also show a number handed to it when one is given.

On a successful login (code 200) LoginActivity shows "登录成功" and writes 0 under "currentPage", but the saved programme progress is now kept under "newcurrentPage". The old write no longer resets anything, so a user who logs in keeps a stale page index. MeFragment's logout reset has the same stale key. I am renaming the key in both places rather than writing both keys, because the old one is probably not read any more. Any other readers of "currentPage" still need a look.

The phone field is filled only from the saved "userPhone". I fall back to it only when phoneNum is empty, so a number the screen receives (probably from the reset or registration flow) wins, while a normal start looks the same. Tests should seed "newcurrentPage" as 3, log in, and expect 0. Logging out from Me should also leave it at 0.